Turning a C++ class name like "module::Class" into a Java name always puts it under the wfc package. So "pfcModel::Model" becomes "com.lorlevik.wfc.pfcModel.Model", and uifc classes are placed wrongly in the same way. These names should point at the real Java classes in their own family's package.

Right now translateCxxClassName finds the "::" separator and builds the Java name from a fixed "com.lorlevik.wfc." prefix, then the module, a dot, and the class part. The doc comment even states that the prefix is fixed no matter the module. The existing test pins "pfcModel::Model" to the wrong wfc name. Modules in the pfc and uifc families therefore resolve to classes that probably don't exist. I'll derive the family from the start of the module name: "pfc" maps to pfc, "uifc" maps to uifc, and anything else falls back to wfc. That keeps current wfc behaviour intact and needs no lookup table.

The missing-"::" case is unchanged: i1 stays -1 and substring still throws. The doc comment has to be updated with the new examples. In the test I'll fix the pfc expectation. I'll also check that "uifcTree::Tree" equals the real class name, com.lorlevik.uifc.uifcTree.Tree.class.getName(), and that translateJavaClassName turns it back into "uifcTree::Tree".